The maintenance web screen picks its server from a debug flag: in debug it uses a fixed IP, otherwise it reads the host from a string resource belonging to a third-party navigation SDK. It should follow the app's configured server host setting, so that environments and tests can point it at any server.

Right now handleCameraResult sets serverHost by checking CoreApplication.isDebugMode(). In debug it uses a fixed address on port 8060. Otherwise it builds "http://" plus the trimmed text of com.baidu.navisdk.R.string.nsdk_string_dl_search_hint, plus ":8060". That ties the booking page to a string that has nothing to do with our server, and the host can't be changed without rebuilding. CoreApplication already fills Constants.ServerSettings.host from server_host at startup. So I'll replace the whole branch with Constants.ServerSettings.webHost(), which gives the same host on the web port. After that, the CoreApplication import is unused and can go.

LiveActionTask and ImageUploadTask have the same debug/resource branch for the API domain. They should switch to ServerSettings.host and drop their navisdk R imports. A test should open DoorMaintenanceActivity with "Maintenance" against a local server and check that the loaded URL is the configured host on :8060. The "toUrlhttp" path doesn't touch serverHost and should keep behaving the same.